The calendar screen works out a day's reminder id in two separate places. One is where it decides whether the selected day's reminder is on. The other is the toggle handler. Both use the same rule: the principal event's id, or else the negative epoch day. If one copy changes and the other does not, the switch shows the wrong state. The rule should be defined once and shared.

In CalendarViewModel, the combine that builds CalendarUiState finds the shown day in `days` and computes `principal?.id ?: -date.toEpochDay()` inline. The toggle handler does the same on `state.value.selectedDay`. The comment in the combine already says this id has to be the same as the toggle's. Today nothing makes that true except the two copies matching by hand. I'll move the expression into a private `reminderId(day: DayInfo)` on the view model and call it from both places. In the combine that fits neatly as `?.let(::reminderId)`. This needs an import of `ru.nordelor.app.domain.DayInfo`.

I'm keeping it as a private helper in this class, not putting it on DayInfo. The id scheme is a reminder concern used only here, and there's no need to touch the domain model. Behaviour doesn't change. A day with a principal uses that event's id. A day without one gets the negated epoch day, so 2024-01-01 maps to −19723, as the existing comment says. A test should check that toggling on the selected day, both with and without a principal, leads to a state where the switch shows as set. It should also check that a day with no principal uses the −epochDay form.